The order list mappers fill the list item's props with argument names that don't say what they control. `name = true` actually decides whether a row can be tapped. `value` and `extraLabel` don't say which corner of the row they fill. Other screens build the same item with yet another set of names, so nobody can tell at a glance where a field appears.

Every caller should use one consistent, descriptive set of names based on position and behaviour: title/subtitle, leading/trailing, clickable, icon. What each row shows must stay exactly the same.

This file turns open, pending and closed orders into `ListItem4x4View.Props`. Each mapper passes an `id` and a title built from the instrument name or a balance/credit label. It also passes an optional second line on the left, a value on the right, a lots or close-date line under it, a boolean and an icon. Today these arrive as `label`, `description`, `value`, `extraLabel`, `name` and `iconTag`. The boolean is called `name` but gets `true` for open, pending and regular closed orders and `false` for balance and credit entries. It reads like a flag about whether the row is interactive, and the word "name" hides that completely.

The root problem is that the item's parameters are named after content rather than layout. That content varies by caller. For an open order `value` is profit, for a pending order it is the open price, and for a closed order it is a coloured amount. Another mapper in the project builds the same item with `itemId`, `title`, `txtLeftBottomStart`, `txtRightTopEnd` and `isSymbolComponent`. The vocabulary has drifted, so I want one set every caller shares. The names should describe the four text slots by position: `titleLeading`, `subtitleLeading`, `titleTrailing` and `subtitleTrailing`. The boolean becomes `isClickable` and the icon becomes `iconResource`.

I could keep the old parameters as deprecated aliases or add a secondary constructor. But Props is a plain data holder, and two parallel sets of names would bring back the ambiguity I am removing. I also won't switch to positional arguments, since four adjacent text slots of similar types are exactly where positional calls go wrong silently. Renaming outright and updating every call site keeps named arguments and makes each slot explicit. The compiler then flags any caller I miss.

The mapping itself must not move. The instrument name plus formatted quotation stays in the leading title. The "opened at" string stays on the leading subtitle for open orders. Pending orders keep `null` there, and their open price goes to the trailing title. Closed orders keep the comment on the leading subtitle only when it is not blank. Profit plus commission, or plain profit for balance and credit, stays in the trailing title, and the close date stays in the trailing subtitle. Balance and credit keep `isClickable = false` and their own drawables. Those two calls also pass a bare positional `false` after the named arguments. Its meaning is unclear from here and I leave it alone. I still need to check that it lines up with the parameter order once the names change.

Beyond this file, the Props class and the view that binds it need their own parameter and property names updated. Every other construction site of the item must be migrated too, including the opened-position and pending-order mappers elsewhere. I should also look for previews, fixtures or adapters that read the old property names.

Tests should pin the slot assignment for each order variant. For an open order, profit lands in `titleTrailing` and the lots string in `subtitleTrailing`. For a pending order, `subtitleLeading` is null and the open price sits in `titleTrailing`. A closed order with a blank comment yields a null `subtitleLeading`. Balance and credit rows report `isClickable` false with the expected icon resource, and regular orders report true. These assertions catch any argument that ends up in the wrong slot during the rename.